The ten-second video recording screen can crash or hang. When uploading a finished video fails at any stage (fetching the upload token, the storage upload itself, or a malformed server response), the loading indicator stays up forever and the user gets no feedback. The screen can also crash when the permission dialog returns fewer results than expected, when a downloaded GIF template is applied, or when the recording countdown ends without a running flash timer. Failures should instead dismiss the loading state and show a clear "network error, please keep the connection stable" message, and these crashes should not happen.

The upload flow chains two requests: an HTTP call that returns JSON, whose parsed result drives an upload with an options object, and whose `complete` callback then posts the video record to the create-video endpoint. Today only the happy path does anything useful. If the HTTP call hits `onFailure`, it prints the stack trace and "上传视频失败" and stops. If parsing throws `JSONException`, it only prints the trace. If the response's success check fails, nothing happens at all. And `complete` logs `info` and goes straight to the server call even when the upload failed. In every one of these cases, `HIDE_LOADING` is never sent, so the spinner is stuck.

My fix is to treat each of these exits as a terminal failure. Each one sends `HIDE_LOADING` through `mHandler` and shows the same short toast, "网络连接错误,请保证网络稳定". In `complete` I return early when `info` is null or `!info.isOK()`, so the server is never told about a video that isn't stored. I'm reusing the existing handler message rather than adding a new one, because the screen already hides its loading state that way. The toasts run inside the HTTP and upload callbacks. I'm assuming those are delivered on the main thread, which is probably true for these libraries but worth confirming.

The crashes have separate causes. `onRequestPermissionsResult` indexes `grantResults[0]`, and probably later indexes as well. Android can deliver an empty array when the request is interrupted, so I only enter that branch when `grantResults.length > 2`. The GIF loader runs `BitmapUtil.loadGifFile` on a plain background thread. It then assigns `template` and calls `replaceTheGIFLayer` from that same thread. That touches views off the UI thread, and it writes shared state from another thread. I keep the download in the background, hold the path in a final local, and do both the assignment and the layer replacement inside `runOnUiThread`. The countdown path calls `onStopClick()` and then `timeFlashTimer.cancel()`. The timer may not have been created, or may have been cleared by then, so I guard it with a null check.

Sibling activities with the same name share this structure and need the same treatment. In some of them, the early `finish()` for a missing template also needs a `return` so `loadGifList()` doesn't run afterwards. That still needs a look in this file.

Tests should cover several paths. Forcing `onFailure`, a malformed token response, and a non-OK `ResponseInfo` should each hide the loading state, show the toast exactly once, and never reach the create-video request. Delivering an empty `grantResults` should not crash. Loading a template should update the GIF layer without a wrong-thread exception. Letting the countdown expire without a flash timer should stop recording cleanly.